The Physilog state-change handlers in the run-up and walking screens switch on bare integers (0, 1, 3, 5) to mean standby, recording to file, USB mass storage and file transfer. Readers can't tell which state each branch handles without checking the library. If the library ever renumbers its states, these screens would quietly react to the wrong ones. The branches should name the states they mean.

Right now the RunupActivity handler switches on `state` with cases 0, 3, 1 and 5. Only the log strings hint at what they mean: STATE_STANDBY_OFF, STATE_USB_MASSE_STORAGE, STATE_PHYSILOG_ON_FILE and STATE_WORKING_LAST_FILE. WalkingActivity does the same with 0, 1 and 5 on `newState`. The physilog library already has named state constants on the `Physilog` class, so I'll import `com.obvolor.lib.physilog.Physilog` and reference STATE_STANDBY_OFF, STATE_USB_MASSE_STORAGE, STATE_PHYSILOG_ON_FILE and STATE_FILE_TRANSFER directly. I won't add local constants or an enum here, because that would just copy the library's numbers and could drift away from them.

The case labels must stay compile-time constants, so I should check that these fields are static final ints in `Physilog`. I also need to confirm each value matches the literal it replaces, since I'm inferring the mapping from the log text. The behaviour should not change. The odd one is case 5: its log says STATE_WORKING_LAST_FILE, but the constant I'm matching it to is STATE_FILE_TRANSFER. I'll leave that message alone for now and note it. A quick test would feed each state into both handlers and check that the button label, instruction text and visibility come out the same as before.